The banner animation runnables in ThreeMatchPuzzle name their fields and constructor parameters "card" and "cards", but what they animate and then remove from textObjects are banner images, not playing cards. The names mislead anyone reading the animation chain. They should describe the objects accurately, and behaviour must stay exactly as it is.

ThreeMatchPuzzle$BannerBounce holds an ImageObject and an ArrayList, both passed in through its constructor. run() posts a ThreeMatchPuzzle$BannerBounce$Shrink with the same two values, then calls animatePopup on the list with 0.3F, 0.0F, 1.0F, true, false. Shrink then hands the single object to a Remove step, which takes it out of textObjects. Nothing here touches cards as game pieces, so naming the fields "card" and "cards" misleads. I'll rename them to image and images in BannerBounce and update the comment that says "cards".

This is a naming change only, but it only reads consistently if the rest of the chain uses the same words. So Shrink, Shrink$Remove and BannerPopup get the same renames in their fields, parameters and comments. Grow probably needs it too, and I still need to check that.

The argument order and the animatePopup values stay exactly as they are. That includes the true fifth argument, which only this first stage passes. No test should change. Existing animation behaviour, and the removal from textObjects under the puzzle's lock, should stay identical.